On the spread screen's light wood background, the tip and other texts follow the app's theme, so in night mode they turn light and are hard to read on the pale wood. They should stay dark on the wood in every mode, the same way the dark pattern and stars backgrounds already keep their texts light by day.

Right now the backgrounds list in BGSpreadsPrefs pairs the wood background (id 1, wood_bg) with R.style.AppTheme, which follows the day/night setting. The dark pattern and the stars already use AppThemeSpreadDark, so their text is always light. The wood is light in both modes, so when the app's theme flips to dark at night, the texts drawn on it turn light and lose contrast. The fix is the mirror of what the dark backgrounds do: give the wood an always-light theme, AppThemeSpreadLight, and update the comment above the list to match.

I'd rather do this than tint the texts by hand or special-case the wood in code. The theme-per-background setup already handles this for the dark ones. AppThemeSpreadLight still has to be defined in the styles resources. It should probably parent a light DayNight-independent theme so night mode can't override it. A check should confirm that background 1 resolves to dark text under night mode.